The new-gear home screen should still load when the home response leaves out any of the banner sections (used gear, connect, collection sales, app-only deals). A missing section should count as empty, not break the screen. The category section's state field also needs to follow its new name.

Right now, once the home snapshot is posted, the view model hands `state.data.used_gear_slider`, `connect_slider`, `collection_sales` and `apponlydeals` straight to the four save functions. The comment says each save runs in its own coroutine. The response model probably now allows these fields to be null, since a section can be absent. Passing them through as they are no longer fits save functions that expect a list. I could wrap each save in a null check and skip it. But then old stored banners for a section the server has dropped would stay and keep showing. Calling `orEmpty()` saves an empty list instead, so the stored banners match what the server sent. The posting of `_data` before the saves is left as it is.

Separately, the view state's category field is being renamed, so the copy in the categories collector has to set `homeCategories` in place of `newGearHomeCategories`. Every reader of that field probably needs the same update. A test should feed a response with null banner sections and check two things: the snapshot is still posted, and each save receives an empty list.